The banner-ad code gives fields misleading names. The keyboard visibility detector is called "settings", and in the activity the helpers are named after unrelated things like "adsHelper" and "interstitialAds". Readers are misled about what each object does. Rename these fields to match their types and roles, with no change in behaviour.

BannerAdListener reads `owner.settings.keyboardShown` in both onAdFailedToLoad and onAdLoaded. When the keyboard is up it calls `removeBanner(false)`. Otherwise it defers work until layout: a pre-draw callback on failure, `runWhenLaidOut` on load. The field `settings` on BannerAd is really a KeyboardVisibilityDetector. Anyone reading the listener would guess it was a config object.

I'm renaming the BannerAd field and its constructor parameter to `keyboardDetector`. That means both reads in the listener have to become `owner.keyboardDetector.keyboardShown`. The branching and the `removeBanner(false)` calls stay as they are. Alongside this, the activity fields get names that match their types. BannerAd also takes its unit id from `getAdmobBannerId()` instead of the config title, which is a real change I should check separately. I'll search for other `.settings` reads on BannerAd. The rename should break the compile wherever one is missed. Tests should confirm that with the keyboard shown, both load and failure still remove the banner without resizing the container.